The filter screens build their fields with bare integers for the field type: 2 for a plain number input and 10000 for a dropdown with a list of options. Nothing in the calling code says what these numbers mean, so a reader has to guess or trace them back to the filter dialog. The same values are repeated across many fragments, and a typo would quietly turn a field into the wrong widget. The type should be written as a named, self-describing value that every screen uses. The filter dialogs must look and behave exactly as they do today.

In this fragment, the filter setup creates a fresh list of CampoFiltroBean entries each time onCreateView runs. The province, municipality, agregado, zona, polígono, parcela and recinto fields are built with type 2. The product-code field is also type 2 when tsoCodigo is not 8. For request type 8, the SIGPAC claim field is built with type 10000 and gets listaDescAlegSigpac as its options. The monitorización colour field is also type 10000, with a small list of colours. The numbers themselves say nothing about what they mean. A comment in CalculoAyudaFragment has to explain that "tipo 10000 marks a combo field", which shows how much the raw values depend on the reader already knowing.

The filter dialog is where these types are turned into widgets, so that is where the names belong. I plan to add TYPE_NUMBER and TYPE_COMBO constants to FragmentDialogFiltro, with the same values as the current literals, and reference them from every caller. One alternative is an enum on CampoFiltroBean, but then getTipo() and every `getTipo()==10000` comparison would have to change type. Those comparisons appear at least in CalculoAyudaFragment and may also be elsewhere. The bean probably crosses a Serializable boundary as well, so changing the field type is riskier. Another option is a local constant in each fragment, but that would copy the magic number around again. Integer constants on the dialog keep the wire format and the getter unchanged and give the numbers one owner.

The values have to match exactly. TYPE_NUMBER must be 2 and TYPE_COMBO must be 10000, or the dialog will render the wrong widget for fields that existing code still compares against. I'll define the constants as public static final ints so that switch or case branches inside the dialog can use them as well. Where the dialog itself still branches on the literals, I'll replace those too. I still need to look at the dialog's internals to find whether other literal types exist, for example a text type, and whether they should get names in the same change. I won't add names I can't confirm from the code.

This file needs a new import of FragmentDialogFiltro, because it doesn't implement the dialog's listener the way CalculoAyudaFragment does. FotografiasFragment is in the same position. ControlesAdministrativosFragment and CalculoAyudaFragment get the same substitution. Any other caller of the CampoFiltroBean constructor, and any place that checks getTipo() against 10000, needs a search so that no bare literal is left behind. In CalculoAyudaFragment, the comment about tipo 2 should be updated to the new name. Its sort-field comment still says "tipo 10000" and should be brought in line.

The edge cases here are limited. The type-8 branch and the colour combo still get their option lists. listaDescAlegSigpac is still passed at construction time and filled later by cargaFiltroListaAlegacionesSigpac, so its ordering is unaffected. Nothing about values, positions or ordering changes.

For testing, a unit test should pin TYPE_NUMBER to 2 and TYPE_COMBO to 10000, so that nobody can renumber them without noticing. A check that builds this fragment's filter list for tsoCodigo 8 and for another value should confirm which fields report TYPE_COMBO and which report TYPE_NUMBER. Then I'll open each affected filter dialog manually and confirm that the combos still show their lists.